Several screen-test packages each carry their own copy of a helper that reads the most recent toast text. The duty-clinic tests use one from DutyClinicScreens, and the prescription tests use one from PrescriptionScreens. These copies can drift apart, and every new test package tends to add another. The toast assertions in the duty-clinic and prescription tests should all go through one shared toast reader, next to the other cross-suite helpers in MineScreens such as await and text. The tests should keep asserting the same messages with the same behaviour.

Right now the duty-clinic tests, including the booking test, the follow-up, referral and patient-information dialog tests, statically import a toast() helper from DutyClinicScreens. The prescription audit test imports its own toast() from PrescriptionScreens. These tests already pull await, text and idle from MineScreens, so the shared helpers mostly live there. The toast reader is the odd one out because it is duplicated per package. I want a single latestToast() in MineScreens and every call site moved onto it.

The alternative the code suggests is to keep one of the package-local toast() helpers and have the other packages import it. A duty-clinic test depending on a prescription helper, or the reverse, would be a strange dependency, and MineScreens is already the common import point. So the shared version goes there. I'm naming it latestToast rather than toast so it's clear the helper reads whatever toast was shown most recently, not a queue. That matters in sequences like the booking test, where submit is clicked several times and each assertion expects the newest message. The await lambda around the phone-conflict message also has to call the new name. That one checks a toast that arrives asynchronously after a server round trip.

The per-package toast() helpers in DutyClinicScreens and PrescriptionScreens probably become unused and should go, or at least get checked for other callers, including tests I haven't touched yet. The tests themselves are the check here. Every message string stays identical, so if the shared helper reads toasts the same way the local ones did, the suites should pass unchanged. It's still worth a look that the new helper returns the latest toast text and doesn't return null when a toast was shown.